The hot news list screen calls the data-binding helper and its list adapter through short, unclear names such as `g.a`, `a`, `e`, `f`, `h`, `j` and `f_`. The screen is hard to read and easy to break, and it cannot easily be compiled against the readable API of the binding and adapter libraries. The sibling list screens are moving to that API as well.

The screen should use the library's own named methods and listener interface. Its behaviour must stay the same: initial load, pull-to-refresh, load-more, the no-more and error footers, and opening the news detail page with its analytics event.

Today `HotNewsActivity` inflates its layout through `android.databinding.g.a(this, ...)`. It implements `RecyclerArrayAdapter.e` and receives the load-more callback as `f_()`. It configures `newsAdapter` with overloaded one-letter calls: `a(layout, this)` for the more footer, `e` for no-more, `f` for error, and `a(listener)` for item clicks. It then reads items with `h(position)` and replaces contents with `j()` followed by `a(list)`. The same name `a` covers three different things, so a reader has to know the argument types to tell them apart. Nothing here is broken in behaviour; the problem is that these names say nothing and no longer match what the surrounding screens are being written against.

My plan is a straight mapping to the library's real names. `DataBindingUtil.setContentView` replaces `g.a`, and `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()` replaces `e` and `f_`. `setMore`, `setNoMore`, `setError` and `setOnItemClickListener` replace the adapter setters. `getItem` replaces `h`, `clear` replaces `j`, and `addAll` replaces the list form of `a`. The sibling screens, such as the channel brand list, video list and live fragment, get the same mapping, so the whole set stays consistent.

I considered wrapping the old calls in small local helpers, but that would only layer readable names over unclear ones. Calling the library names directly is clearer.

I am deliberately not touching logic while doing this. The `page` field, how `onLoadMore` advances it, and which layout resources are passed to each footer setter all stay as they are. Some of those resource names look odd for their role, and any change there deserves its own look rather than riding along with a rename. Each `a` call has to be mapped by the type of its argument, not by position: the layout-plus-listener form becomes `setMore`, the method reference becomes `setOnItemClickListener`, and the list form becomes `addAll`. The `@Override` on `onLoadMore` confirms the interface swap lines up.

To verify, the screen must compile against the named API. Then I check that the first load shows page 1, that a load-more appends through `appendNews`, and that a refresh goes through `showNews` and clears before adding. Tapping an item should still route to the detail page with only the `id` parameter and fire `news_detail` with the same id.